The signature-stamp sound on the poster screen is stored under the name `soundIdL`. That name says nothing about what the sound is for, so a reader has to rely on a comment to learn that it is the poster's signature stamp. I want the stored id to carry a descriptive name, like its neighbours such as `correctSoundId` and `lowScoreSoundId`. The sound that plays and when it plays should not change.

Today `OperatorSoundUtils` loads resource 2131689520 into `soundIdL`, a public var with a private setter. The comment block above the sound ids has to explain that `soundIdL` is the poster's signature stamp. In `PunchPosterActivity`, the animator's `onAnimationEnd` plays it after the signature settles. The problem is only naming. Other ids in the file already use descriptive camel-case names, so I'll rename this one to `signatureStampSoundId` to match that style. I won't touch the upper-case names like `CANCEL` or `CLICK`; that is a separate cleanup.

The rename has to cover the declaration, the assignment in the loading code, the explanatory comment, and the call in `PunchPosterActivity`. The resource id, the priority argument, and the `?: 0` fallback stay the same, so playback does not change. Because this is Kotlin, the compiler will report any reference I miss. I should still search the project for other uses of `soundIdL`, including possible Java callers that would see a renamed getter. No new test is needed beyond a build. At most, a check that the poster animation still plays the same loaded id.